The composable code that builds the ring OTA screens, and several other screens, updates layout nodes through a helper whose name, ixx, is unclear, with methods called only b and a. Nobody reading a column, row or box setup can tell what each call does to the node, and nearby code already uses differently named helpers for the same job. I want these node-update calls to read clearly and consistently wherever layouts are built. The screens must render and behave exactly as they do now. This is a readability and maintenance cleanup only.

Every layout node built in this file, the column and row in the small row composables and the column, header box and body in the larger screen, ends with the same five calls after the composer's create or reuse branch. Four of them go through ixx.b with the composer, a Function2 setter from ComposeUiNode.Companion and a value: the measure policy, the resolved composition locals, the composite key hash as an Integer, and the materialized modifier. The fifth is ixx.a with the composer and the Function1 returned by getApplyOnDeactivatedNodeAssertion. In the header and body nodes the key-hash step goes through NodeKeyHash.update instead, which receives the setter and the check function that were pulled into locals earlier.

The problem is naming, not behaviour. b and a say nothing, so a reader has to trace ixx to learn that b pushes a value through a node setter and a handles the one-argument node step. Other files do the same work through yet other helpers, for example ComposeUpdater in ScanPanel, so one operation has several spellings across the UI code.

I am moving all of these call sites to a single helper with descriptive method names, NodeUpdater.set for the two-argument form and NodeUpdater.reconcile for the one-argument form, and doing the same in the other files that share the pattern. I am not folding the five calls into one higher-level "update node" method. The larger screen deliberately keeps setMeasurePolicy, setLocalMap, setKeyHash, applyCheck and setModifier in locals and passes setKeyHash and applyCheck into NodeKeyHash.update for the inner nodes, so a combined method would either break that sharing or hide the key-hash step. A one-for-one rename keeps each call's arguments and order unchanged and keeps the review mechanical.

The thing to watch is the one-argument call. Here and in PageListContent and AccountRowComposables it becomes reconcile, but ScanPanel maps its equivalent call to NodeUpdater.init. Both names are probably meant to cover the same step on the apply-on-deactivated check, but I still need to look at what NodeUpdater exposes and confirm that reconcile and init do the same thing as the old ixx.a, or settle on one name. Otherwise the inconsistency I am trying to remove comes back. I also need to check that the set overload accepts the boxed Integer key hash and the Object-typed values in the same way as ixx.b, so no call silently resolves to a different overload. NodeKeyHash.update stays as it is in this file. Comments about dirty-bit shifting, such as the one on title's slot moving by 3 and the connStateBits masking, are unrelated and stay untouched.

Beyond this file, every remaining ixx.b and ixx.a caller across the project has to move in the same pass, including files not yet converted. After that I need to check whether ixx has any other users before deciding whether it can go away.

For tests, the behaviour should be identical, so what needs pinning is that the screens still compose the same tree. Rendering the small title and subtitle column, the label row with its spacer, and the full screen with the back-button header and the body should give the same layout and the same click handling as before. A focused check on the helper itself should confirm that set applies the value through the given setter and that the one-argument call runs the given function against the node, so the rename cannot quietly drop an update.